The video crop screen misbehaves in three cases. When it is opened without valid input and output paths, it shows the error toast and calls finish, but then keeps running setup. When the duration metadata is missing or not a number, the aspect and size setup is skipped entirely. The player is also not always released when the screen is destroyed. Each case should be handled cleanly, so the screen neither breaks nor leaks the player.

In onCreate, the invalid-path branch shows a toast, sets result 0 and calls finish(), but nothing stops execution. The code then goes on to read and save the crop size from the intent and set everything up with null paths. Calling finish() does not return, so I need an explicit return right after it. Further down, durationMetadata, which getVideoSize fills in, is passed to Long.parseLong. A null or non-numeric value throws NumberFormatException there, and the existing comment says that exception skips all the aspect setup that follows. I'll wrap only the parse and the updateSeekBar call in a try/catch for NumberFormatException and print the stack trace. That way a bad duration costs only the seek bar position. I'm deliberately not moving the whole block into a broader catch, because the savedHeight and aspect logic should still run. I'll update the comment to say so.

In onDestroy, release currently depends on isPlaying. A player that was created but is paused is never released, and its pending progress callback is never removed. I'll base the check on whether playerController and its player are non-null, so any created player gets released. The rest of the teardown stays the same. Tests should cover three things: finishing on null paths with no crash, a null or "abc" duration that still applies the aspect settings, and a paused player being released on destroy.